In the Home screen's "find bus" handler, the offline branch stores the dialog from CFActivity.getDialogOnLatestActivity() in a variable called fragmentOnLatestActivity. It holds a LoadingDialog, not a fragment, so the name misleads readers. The variable should be renamed to say what it holds. Behaviour, including the "no internet" message, must stay exactly the same.

When Utils.checkForInternet() fails, the code asks CFActivity.getDialogOnLatestActivity() for a LoadingDialog. If it gets one, it calls showAndDismissError with the localized "no_internet" text. If not, it posts a RunnableOnActivity that fetches the dialog again and shows the same error if one exists. Both places name the local fragmentOnLatestActivity. The type is LoadingDialog, so the name suggests a fragment that isn't there. I'll call it loadingDialog in both places so it matches the type.

The anonymous run method's local shadows the outer variable, which is in an enclosing block, and Java allows this inside an anonymous class's method. The same new name therefore works inside the runnable and outside it. I'm keeping the structure as is, including the repeated localized string, because pulling out a helper would go beyond a rename. Nothing outside this block should need to change. A test or quick manual check only has to confirm that going offline still shows the same error, both immediately and through the posted path.